In the SVIP pay album dialog, the underline under each album name sometimes lands on the wrong text. This happens when a name repeats, is part of an earlier name, or appears in the prefix. Each name's underline should cover exactly that name where it appears in the message.

The loop appends each album name to the StringBuilder, plus a "、" separator unless the name's first occurrence in the list is the last entry. Only after that does it compute the span start with sb.indexOf(s). indexOf returns the first match anywhere in the builder, and that includes the prefix. So a second album with the same name gets a span over the first one. A name like "A" that is a substring of an earlier "AB" gets a span inside "AB". A name that happens to occur in the prefix text gets its underline inside the prefix. The comment above the loop even admits this behaviour.

The start position is simply the builder's length just before the name is appended, so I take sb.length() before sb.append(s) and drop the search. This is exact and needs no guessing. The end stays start + s.length(), and appending the separator afterwards doesn't affect it. I'll rewrite the comment to match. Tests should cover three cases: a prefix containing an album name, duplicate album names, and a name that is a prefix of an earlier one. Each should check that every span's range equals the offset where that entry was appended.